In the debug layer's predicted-location block, the heading line's start point, end point and line feature are named as if they belong to the raw location. This is misleading when reading or changing the debug drawing. The names should say they describe the predicted location. Drawing behaviour must not change.

Inside the block that draws the predicted location, the start point, the end point shifted by `geodesy.shiftByPolarInDegrees`, and the line `Feature` are called `rawStart`, `rawEnd` and `rawLineFeature`. Those names were probably carried over from the raw block above. Everything in this block comes from `predicted`: its lat/lng, its speed in km/h times 0.5 as the length in meters, and its heading. The line is also colored `COLOR_PREDICTED`. So the "raw" names suggest a link to the raw data that doesn't exist, and it's easy to edit the wrong block by mistake.

I'll rename the three locals to `predictedStart`, `predictedEnd` and `predictedLineFeature` and keep each use in step. That means the `toLineString` call, the `line-color` property and the `lines.add` call. These are locals inside the block, so nothing outside it needs to change. Behaviour stays the same: same geometry, same property, same list. A test isn't really needed. At most, a check that the predicted line still gets the predicted color and length would confirm nothing broke.